Several activities build an Intent in a throwaway local variable, use it once and never touch it again. MainActivity's launch path repeats this in four near-identical branches, and its share action does the same with the Play Store URL. Sibling activities have the same pattern, plus a stray call whose result is ignored. The goal is leaner, easier-to-read code with exactly the same runtime behaviour.

In MainActivity, the share handler stores the Play Store URL string in a local shareBody that is used once as EXTRA_TEXT. The method that opens ModelsDevice has four places that do this: create a local Intent named start, then call startActivity(start). Those places are the hasIrEmitter branch when fragmentCount is 0, the no-emitter branch, the null-mCIR branch, and the catch block. None of these locals is read again, so I pass the expressions inline: getString(R.string.play_store_url) goes straight into putExtra, and each branch calls startActivity(new Intent(MainActivity.this, ModelsDevice.class)).

I thought about collapsing the branches into one call, since three of them do the same thing. I'm keeping the existing conditional shape, because the emitter-present case only launches when fragmentCount is 0, and flattening it risks changing when the screen opens. The catch block stays too. The same cleanup applies in SplashActivity and in LocalPowerActivity. In LocalPowerActivity, clearSavedState still runs before the MainActivity launch, and the unused pager.getCurrentItem() call can go because it has no effect. Nothing here should change behaviour, so testing means checking that sharing and each launch path still start the same activities with the same extras.